The editor misbehaves in several related ways. After "clear all", every later undo reloads the cleared text, even after the user has typed something new. Hitting the text limit locks the editor so the user cannot delete text to get back under it. When the overflowing text ends in bold, the trim drops the closing bold tag and does not remove the actual overflow. The word count also counts empty pieces from repeated spaces or blank text. Undo after a clear should restore the text only once, the editor should stay usable at the limit, and counts and trimming should be accurate.

Right now, when the user clears everything, the text is saved in textBeforeClearText. The undo handler calls editor.undo() and then, whenever that snapshot is non-empty, calls setHtml with it. Only onBackPressed empties it, so the snapshot keeps overriding every later undo, including undos of text typed after the clear. I will make the snapshot single-use. The undo handler empties it right after restoring it, and the text change listener empties it as soon as the editor holds any non-empty text. After that, undo goes back to being the editor's own undo. I will update the comment in the undo handler to say this. It is simpler to drop the snapshot when it stops being relevant than to track undo depth by hand.

In the limit branch, the listener shows the "Text limit exceeds" toast, trims the text, clears focus and then calls setInputEnabled(false). That last call is why the editor stays locked: the user can no longer delete text to get back under the limit. Trimming already keeps the content within the limit, so I will remove the disable call and keep the focus clearing.

The bold case trims with substring(0, length-5). That removes the four characters of "</b>" plus one more, so the result has an unclosed bold tag and only ever loses one character, whatever the real overflow is. The else branch cuts the overflow itself, which is typedlengh minus totalwords. I will do the same in the bold case: cut that overflow from just before the closing tag, then append "</b>" again. If the overflow is larger than the text before the tag, the end index could go negative, so I will clamp it at zero. In that case the result is just "</b>".

For word counting, plainText.split(" ") gives an empty string for blank input and empty pieces for runs of spaces, so both counts run high. I will filter out blank pieces in the listener and also in the second place that sets totalWordCount when it is zero. Tests should check the following. A blank string and text with double spaces give the right counts. Undo right after a clear restores the text once, and a second undo goes through the editor's own undo. Typing after a clear stops undo from restoring the snapshot. Bold overflow keeps the closing tag and ends up within the limit. The editor still accepts input after the limit is hit.